The location callback forwarders in app.callbacks carry a leftover "Mixin" suffix, onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. Nothing is mixed in; they are helpers each activity calls. The naming is misleading and inconsistent with the rest of the callbacks API. Every activity that forwards location results should use the clearer names and keep the same behaviour.

Today CardManagementActivity, like the other CallbackHost activities, forwards onActivityResult and onRequestPermissionsResult into two app.callbacks helpers whose names end in "Mixin". They are plain calls made from each activity's own callback, so the suffix only describes how they were once thought of. I am renaming the helpers in app.callbacks to onActivityResultLocation and onRequestPermissionsResultLocation, then updating every import and call site. That includes this activity, WebViewActivity, WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen, RewardListActivity and probably a few more.

I am not keeping deprecated aliases under the old names. All callers are in-app, so a clean rename is simpler than a transition period. The locationMixin property on CallbackHost still carries the old wording, and I am leaving it alone here so the change stays narrow. Arguments and call order stay exactly as they are, so behaviour does not change. The build is the main check: any caller I miss fails to compile. A quick test that a permission result still reaches a pending location request in one activity would confirm the wiring.